The dine payment-confirmed screen, and the other dine and void transaction screens next to it, are very hard to read and maintain. Live-data updates, observer setup, argument access, string lookups and dependency injection all go through short, meaningless method names. Error reporting is also tied straight to Crashlytics in every catch block. Rewrite these screens using the normal, descriptive Android and Koin APIs, and send crash logging through the app's shared logging helper. Behaviour must stay exactly the same: the same states, the same arguments read, and the same errors recorded.

Right now this fragment gets its view model and the BillReceiptHelper through a.c(...) from an import of f.a.d.a. It pushes values into LiveData with p(...) and reads them with f(). It observes with i(...) and drops observers with o(...). It gets its arguments bundle through V() and sets arguments with e2(...). It resolves strings through u0(...) and resources through o0(), and it clears the disposables with e(). The lifecycle owner is bound with binding.O(this). What each of these does is unclear from the names alone, so anyone reading the network-state or receiver logic has to guess. Every catch block also calls FirebaseCrashlytics.getInstance() directly for log and recordException.

The fix is to use the names a reader already knows. These are setValue, getValue, observe, removeObservers, getArguments, setArguments, getString, getResources, clear, setLifecycleOwner, and KoinJavaComponent.inject for the lazy injection. I prefer calling these explicit APIs over adding local wrapper helpers around the cryptic calls. Wrappers would only add another layer to learn and would still hide what is happening. For error reporting I route each catch block through AnalyticsLogger.log and AnalyticsLogger.recordException, so the screens no longer depend on the Crashlytics singleton. The sibling screens (DineTransactionDetailFragment, DinePaymentFragment, VoidTransactionDetailFragment) get the same treatment, so the dine flow reads consistently.

Semantics have to be kept. The LiveData writes must stay synchronous setValue calls and not switch to postValue. readArgumentsAndLoad sets note and itemId and then immediately calls bindHeader or checkNetworkThenFetch, and the code that follows may read those values straight away. The broadcast receiver also writes with setValue; LocalBroadcastManager normally delivers on the main thread, so that should remain valid. The logging in the failure-analytics path calls itemId.getValue().toString(), which throws if itemId was never set. That already sits inside the try whose catch now goes to AnalyticsLogger, so the behaviour does not change. getString and getResources need an attached fragment, as the old calls probably did. I should confirm they are called at the same points as before.

A few oddly named members I leave alone for now. The h() checks on getItemDetails() and getMessage() are probably observer checks, but I am not certain enough to rename them blindly. The l1() override and the c1 mentioned in the comment are lifecycle overrides, and renaming an override needs its base-class signature checked first. Inside l1() I only swap the argument calls, so it still clears the bundle and then nulls the arguments. The comments about the receiver shadowing txnOid and the case-insensitive COMING_FROM match stay accurate, because that logic does not change.

Beyond these screens, AnalyticsLogger has to exist with static log and recordException methods. The Koin dependency has to provide KoinJavaComponent. The build must still compile every other caller of the old names, so any remaining users in other files still need a look.

Tests should fix the following behaviour. Arguments COMING_FROM, DINE_DETAILS, ORDER_ID and TXN_OID are read and drive the three branches. With DINE_DETAILS present, note and itemId are set from it. With only a non-empty ORDER_ID, the shimmer shows and a fetch is triggered. Otherwise the error state shows. Each showState case sets the visibility triple exactly as before. The DINE_SILENT_PAYMENT_CONFIRMATION broadcast updates note, networkAvailable and itemId. l1() leaves the fragment with null arguments. An exception in the analytics path reaches AnalyticsLogger.recordException.